When a connection attempt fails, the cleanup can shut down the wrong event loop group, or none at all, if the connection's stored group changes during the attempt. Each failed attempt should release exactly the group it created, without touching a newer one.

Right now doConnect builds a new NioEventLoopGroup, stores it in the eventLoopGroup field and hands the field to the Bootstrap. On the failure path it closes the channel if open, then shuts down whatever eventLoopGroup holds at that moment, guarded by a null check, before calling notifyDisconnected. The field is shared state. If anything else probably reassigns or nulls it while the connect is in flight, such as a disconnect or a second attempt, this attempt's group leaks its threads and someone else's live group gets shut down. I still need to check which paths write the field.

The fix is to keep the new group in a local variable, store it in the field as before, pass the local to b.group, and shut the local down on failure. The local can never be null, so the null check goes away. The success path still leaves the group in the field for normal teardown. A test should force a connect failure after replacing the field and assert that the originally created group is shut down while the replacement stays running.